The data-binding classes declare their field-change callbacks with parameters named i, obj and i2. That makes it hard to tell which argument is the local field index and which is the changed property id. We want descriptive parameter names, consistent across all binding classes, with no change in behavior.

In SettingDialogBinding, onFieldChange switches on its first int argument. Case 0 forwards the second argument, cast to PracticeViewModel, and the second int to onChangeSettings. onChangeSettings sets bit 0 in mDirtyFlags under synchronized(this) when that int equals BindingIds.all. With names like i and i2, a reader cannot tell the local field slot from the property id without tracing calls. That matters because the two are compared against different things: 0 versus BindingIds.all.

I rename the parameters to localFieldId, object and fieldId. I use the same names in the sibling bindings, such as HandsGuideBinding, HandsGuideImplBinding and the bindings whose onFieldChange returns false, so the override reads the same everywhere. The switch, the cast, the dirty-flag bit and the return values stay as they are. The rename is purely lexical, so no new test is needed. Existing binding tests, if any, should still pass and the build should still compile.